In the booking flow, the hour picked on a refused past day carries over when the user then clicks another day. When the payment confirmation call to the server fails, the user gets no message. The next day should start with no hour and still ask for one, and a failed confirmation should tell the user the server could not be reached.

Today, picking an hour on a past day and pressing continue is refused with the toast about past dates. But that hour probably stays in the time screen's state. Showing the next day then leaves the date-time text filled, and continue may go ahead with a stale hour. The fix is to clear the chosen hour whenever another day is shown. Just hiding the text would not do, because continue must see no hour and show "ساعت خود را انتخاب نمایید" and start nothing. The test clicks the day after today, checks that dateTime is empty, then presses continue and expects that toast and no next intent.

On the payment screen, the refusal path already shows a toast for too little credit. A failed call, though, probably goes to an error handler that says nothing. I'll make that handler show "خطا در ارتباط با سرور" and stay on the screen. The test turns on server.failCalls, presses confirm, waits for that toast and checks there is no next intent.